The launcher's adapter items, view holders and screens use cryptic parameter names such as `k`, `t`, `th` and `iv` for the launcher component, drag handler, view holder and adapter item. Readers have to check the declarations to learn what each one is. Rename these parameters to descriptive names across these classes so the code reads clearly, without changing any behavior.

In CustomIconHSI the constructor takes `k: LauncherComponent` and passes it to AdapterItem. Both binding overrides call their view holder `th`. Inside onBindViewHolderInternal, `th` is checked with require, wrapped in a WeakReference, and handed a pending job from scope.launch. The same short names show up in MenuItem2, MenuActionItem, OnboardingPromptItem, HeaderIconViewHolder (where it is `k` and `t`), HomePageKeyResolver (`k` and `iv`) and two screens. I'll rename them to `launcher`, `holder`, `dragHandler` and `item`. These are plain renames: the weak-reference load, the require check and the blocking select in onBindViewHolder keep exactly the same logic.

I want to keep in mind that AddFavoritesToolbarScreen already reads a `launcher` property in headerItem. Naming the constructor parameter `launcher` means that in initializers such as favoritesState, the name resolves to the parameter rather than to any inherited member. It is probably the same object, but I should check what the base class exposes. Kotlin named arguments on these overrides could break if a caller passes `th =` or `k =`, so callers still need a look. Since nothing changes at runtime, existing binding and key-resolution tests only need to keep passing. A test that resolves keys for the home-page item types should still return the same strings.